The logoff phone screen no longer matches the verification-code widget's current API. It still calls the widget's old release, enable-sending and reset methods. It also passes a possibly-null activity to the loading dialog. The fragment should compile and behave as before: send is enabled only for a complete number, sending is re-enabled after a failure, and the countdown stops when the view is destroyed.

Today the fragment uses `binding?.authCode` in four places. In `onDestroyView` it calls `release()` before nulling the binding. The phone-number watcher calls `setSendEnabled(checked)`, where the length check is 13 characters. The failure branch of the code request calls `setSendEnabled(true)`. `resetVerifyCode` calls `reset()`. These names are stale. The verify-phone activity uses the same widget and needs the same mapping: `setSendEnabled` becomes `setRetryEnabled`, `reset` becomes `startCountDown`, and its teardown `destroy` becomes `cancelTimer`. I use `cancelTimer()` in `onDestroyView` for the same reason. It must stay ahead of `binding = null`, so the existing comment still holds.

`resetVerifyCode` now starts the countdown. I think that matches what `reset()` did at its call site, but the timing after a successful send still needs a look. `LoadingDialog` probably takes a non-null context now. `activity!!` would throw if the dialog were requested while the fragment is detached. It is reached from request flows that run while attached, but that is an assumption. A test should pin down three things: the send control is enabled at exactly 13 characters and disabled otherwise, a failed request re-enables it, and destroying the view cancels the timer without crashing.